The satellite status screen's binding class gives its views single-letter names: a, b, d through q. The javadoc comments are the only way to tell which field is the altitude, which is the time to first fix, and which holds the satellite rows. Code in the activity and the NMEA listener reads like `viewBinding.p.setText(...)` or `.l.setText(...)`, which makes mistakes easy and review slow. Each view should have a descriptive name that matches what it shows, so callers are readable without cross-checking comments. Behaviour must not change.

Right now the binding class for the satellite status screen exposes sixteen view fields under opaque names. The two LinearLayouts `a` and `b` are the column header and the satellite row container. The TextViews `d` through `q` hold altitude, NMEA altitude, bearing, bearing accuracy, H/V accuracy, HDOP/VDOP, latitude, longitude, PDOP, satellite count, speed, speed accuracy, TTFF and fix time. Only `rootLayout` has a real name. The protected constructor takes the views positionally and assigns each, apart from `adViewContainer` and `divider`, to the field of the same name. Every field except `rootLayout` has a one-line javadoc saying what it is, and that comment is the only link between the letter and the meaning.

The need is readability and safety at the call sites. In the activity, `viewBinding.j` and `viewBinding.k` are latitude and longitude, and `viewBinding.g` is bearing accuracy. In the NMEA listener, `l` gets PDOP and `i` gets the HDOP/VDOP pair. Swapping two letters would compile fine and put values in the wrong boxes. The cheapest fix is to give the fields names taken from their comments. I'll use `satelliteHeader` and `satelliteList` for the layouts and a `tv` prefix for the TextViews: `tvAltitude`, `tvAltitudeMsl`, `tvHvDop`, `tvPdop`, `tvSatelliteCount`, `tvTtff`, `tvTime` and the rest. The `tv` prefix matches the style a layout's ids would usually have. The names probably should line up with the view ids in the layout XML, since data binding derives field names from ids. That file still needs a look so the ids and the fields agree.

One alternative is to drop the binding and use findViewById in the activity, but that throws away the typed binding the BaseActivity generic already relies on. Another is to keep the letters and lean on the comments, which is the status quo. Renaming both fields and constructor parameters together keeps the constructor's positional order intact. I won't reorder anything, because whatever calls this constructor passes views by position. Changing only the names leaves that contract untouched. The parameters `adViewContainer` and `divider` are accepted but not stored, and I'll leave them as they are.

Callers must follow. In the activity, the first-fix callback writes TTFF through `p`, which becomes `tvTtff`. The satellite list rebuild calls `removeAllViews` and `addView` on `b`, which becomes `satelliteList`. The count text and header visibility use `m` and `a`, which become `tvSatelliteCount` and `satelliteHeader`. `showLocation` maps `j`, `k`, `d`, `n`, `o` and `g` to their named fields. The activity's remaining `showLocation` writes and any other uses further down need the same treatment. In `SatelliteNmeaListener`, the MSL altitude write `e` becomes `tvAltitudeMsl`, and the `l`/`i` pair becomes `tvPdop`/`tvHvDop`. The compiler will flag any reference I miss, since the old fields cease to exist.

The main risk is a wrong mapping: giving a descriptive name to the wrong view, so the code reads correctly but still writes to the wrong box. I'll derive each new name strictly from its existing javadoc. I'll also check that every call site's new name matches the value it writes: latitude into `tvLatitude`, speed accuracy into `tvSpeedAccuracy`, and so on. Existing quirks, such as a 0.0 NMEA altitude being skipped and TTFF being truncated to whole seconds, stay as they are.

For verification, a UI or instrumentation test should launch the screen with a known location and NMEA input and assert each TextView's text by id. It should check that latitude shows five decimals in the latitude view, HDOP/VDOP appears as "x.x/y.y" in its view, and the header is hidden when the satellite list is empty. That confirms the rename moved no value to a different view.